Our API-level checks in this open helper use bare numbers like 23 and 16. That makes it hard to see at a glance which Android release gates the no-backup database path and the WAL setting. Please switch them to the named version codes for readability, and keep the behaviour exactly as it is.

Inside the lazy delegate creation in FrameworkSqliteOpenHelper, two branches compare Build.VERSION.SDK_INT against literals. The first chooses the no-backup directory, but only when the level is at least 23, databaseName is non-null and useNoBackupPath is set. The second calls SupportSQLiteCompat.Api16Impl.setWriteAheadLoggingEnabled when the level is at least 16. The numbers work, but the reader has to map them to releases. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so I use those constants with the same >= comparisons. Nothing else in the branches changes: the null-name in-memory case, the dbRef array and the callback stay as they are.

This is a readability cleanup across the codebase, so the same swap probably needs doing in the other helpers that still compare against bare numbers. The risk is picking the wrong constant, for example off by one against JELLY_BEAN_MR1. A test should confirm that the no-backup path is used on API 23 and not on 22, and that WAL is toggled on API 16 and above.